The image file utilities call the logger with a redundant not-null assertion (`LogUtils!!.e(...)`) even though the logger is never null, which draws compiler warnings and adds noise. The same object also carries small leftovers: a temporary byte array that is used only once, and a stray `file.isFile` call whose result is thrown away. The file should be tidied so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

Right now `ImgFileUtils` logs through `LogUtils!!.e(...)` in the bitmap-saving path and in `createSDDir`. `LogUtils` is used like an object here, so the `!!` probably does nothing and only triggers an "unnecessary non-null assertion" warning. The same pattern shows up in `FilePathUtil`, which creates directories, so I will clean it up there too. Other call sites in the project should be searched for `LogUtils!!` so the cleanup stays consistent.

Two other leftovers are in the file. In the compress-and-write helper, the result of `baos.toByteArray()` goes into a local `bytes` and is written right away, so I can pass the array straight to `fos.write`. In `isFileExist` there is a bare `file.isFile` whose value is thrown away. Since `File.isFile` has no side effects, dropping it changes nothing, and the method still returns `file.exists()`. I will not act on what the comments point out, namely that the path is joined without a separator and that the image cache is set before the write. Both are existing behaviour, and changing them is outside a cleanup.

The edge cases that matter are the ones where behaviour must not move. `dir.mkdir()` is still evaluated inside the log call when storage is mounted, so the directory still gets created. The log messages stay exactly as they are. No test has much to pin down. At most, a quick check that saving a bitmap still writes the JPEG and logs the path, and that `isFileExist` still answers as before.